The builder and editor classes expose methods with a stray "2" suffix, such as setNamespace2 and getNamespace2 on DiagramBuilder. These names are confusing and suggest a second variant that does not exist. Give them their plain names everywhere, including overrides and callers, and keep behaviour unchanged.

DiagramBuilder currently exposes getNamespace2(), which just returns getOwnedNamespace(). Its create path and attachToNamespace both call setNamespace2(namespace, diagram), which is inherited from the base editor. The "2" carries no meaning, and I see no second form to tell apart. The same suffix runs through a family of overrides: AttributeEditor, OperationView and ClassifierEditor override setNamespace2 and call super, and DiagramPresenter overrides getNamespace2. The callers include MoveCompositePatternCommand, CreateInstanceCommand and ChangeParentCommand. JavaParameterEditor's getMultiplicity2 has the same problem.

A rename is only safe if it reaches every declaration, override and call at the same time. If one spot is missed, an override quietly stops overriding and behaviour changes, so I rename the whole hierarchy at once rather than adding an alias. There is one catch to check. getNamespace() is also the name of the ModelElement accessor the command code already calls. DiagramBuilder does not seem to be a ModelElement, but that still needs a look for clashes. Tests should show that moving an attribute, operation or classifier still unlinks the old owner, links the new one, and moves association ends along with it.